Deleting an object leaves stale references in the objects that point to it. A deleted action stays counted in its group. A deleted group leaves its actions still reporting it as their group. Deleting a script can leave the manager's current-script index wrong. A deleted action stays linked to views. Each deletion should clean up these cross-references so that counts and lookups stay consistent.

Right now, deleting an action through d.Actions().Delete, a group through groups.Delete, or a script through scripts.Delete only removes the object from its own collection. Other objects that point to it keep that pointer. A group's ActionsCount still includes a deleted action. An action's Group() still returns a group that is gone. The views' LinkedCount still includes a deleted flow action. The manager's CurrentScript index may point past the end or at the wrong script. The fix is to have each delete path detach the object from its relations, rather than making every reader filter out dead objects when it looks them up. The readers are many and scattered, and the delete paths are few.

The tests should pin down several cases. Deleting x from a group holding x and y leaves a count of 1. After the group is deleted, y.Group() is null. After script a is deleted, CurrentScript is 1. Deleting the linked flow drops LinkedCount to 1. The manager should probably shift or clamp its index when an earlier or the current script is removed.